When the server no longer recognises a sign-in, for example because the rider requested a code on another phone, the saved-card list should report the server's refusal message. It should not look like a list of cards or an empty one. Otherwise the rider cannot tell an expired sign-in from having no cards.

The card-management test already covers three cases: making another card the default, deleting a card, and deleting a card the server no longer has, which returns "Card not found" through the reply. The card list itself has no test for a sign-in the server has dropped. The risk is probably that QueryCards reads the refusal as an ordinary reply and calls onSuccess with zero cards. I still need to check how it parses that reply and make sure a refusal goes to onError with the server's message.

I am extending the existing scenario rather than writing a separate test, because the test already signs in and holds the cards. After the deletes, SignIn.askCode(1, PHONE) invalidates the current sign-in. Then a new QueryCards asks for the list. Its listener records either "N cards" or the error message. The test waits until a callback arrives and asserts exactly "[Not authorized]". That pins down three things: exactly one callback by the time of the assertion, no onSuccess, and the text of the message. I will also extend the class comment to cover this case.